The write request (type 11) in the file manager has private fields whose names do not match what they carry. What is called "flags" is really the 32-bit position in the file, "timestamp" is a remaining-bytes value, "length" is the byte count, "sourceId" is the file id, and "offset" is the start index into the payload array. These names mislead anyone reading the encoder or the toString output, and "offset" is easily confused with the encode method's own buffer-offset parameter. Please rename everything to reflect the real meanings. Encoded bytes and runtime behaviour must stay exactly the same.

Right now WriteRequest holds six private fields: sourceId, length, flags, timestamp, offset and payload. The header encoder writes sourceId first. It then writes length as a 2-byte value at offset + 2, flags as a 4-byte value after that, and timestamp as a 2-byte value after that. It returns the number of bytes written. The payload encoder writes length again, then copies length bytes out of the data array starting at this.offset. setAll accepts flags as a long and masks it with 0xffffffffL before storing it as an int.

Read that way, the fields plainly are not flags or a timestamp. A 32-bit value that arrives as a long and gets truncated, in a write command, is the file position. The 2-byte value after it is a remaining count. The 2-byte length is the number of payload bytes, and sourceId identifies the open file. "offset" is the worst name of all. The encode method takes a parameter called offset that means a position in the output buffer, while the field means a start index into the caller's payload array. Inside encode, `position = offset` and `offset + 2` refer to the parameter. A reader can easily think they refer to the field, and a future edit that writes this.offset where offset was meant, or the reverse, would be an easy slip.

I'll do a straight rename and nothing else: sourceId becomes fid, length becomes count, flags becomes fileOffset, timestamp becomes remaining, and offset becomes dataOffset. This applies to the fields, the constructor and setAll parameters, and the locals named after them (lengthValue, flagsValue, timestampValue become countValue, fileOffsetValue, remainingValue). I could instead add comments or javadoc and leave the names alone. But comments won't stop the offset/parameter confusion, and toString would keep printing misleading values. Changing the wire layout or the types is out of scope. fileOffset stays a long parameter in setAll with the same mask, and stays an int field, so its range doesn't change.

The order of arguments in the constructor and setAll doesn't change either: id, then the 32-bit value, then the 16-bit value, payload, start index, byte count. So existing callers keep working without edits. They just read more sensibly now. The constructor assigns fields in a different order than the parameter list, so I'll check each assignment by hand. In setAll, every branch that currently assigns to a field or to the flags parameter needs its new name, including the dead branch that zeroes the parameter. In the payload encoder, the arraycopy must use this.dataOffset as the source index and this.count as the length, and size must still come from count.

Because the fields are private, nothing outside the class should reference them directly. Even so, I'll probably search the project for any reflection or serialisation that depends on field names. toString concatenates the same four values in the same order under the new names. Its label strings come from StringDecoder and TextDecoder and stay as they are. dataOffset is not printed today and won't be afterwards.

A test should confirm the output is unchanged. It should build a WriteRequest with distinct values for each argument, encode the header and the payload into buffers, and compare the bytes against the same encoding done before the rename. The expected layout is a 2-byte count at +2, a 4-byte file offset next, and a 2-byte remaining value after that. The test should also call setAll with a fileOffset above 32 bits to confirm the mask still applies. Finally, it should use a non-zero dataOffset to check that the payload copy starts at the right index and copies exactly count bytes.